The project doesn't compile: callers such as the order-building screen ask OrderService for getItemDetailById, but the service exposes the item-detail request under a different name. Callers and the service should agree on one name and argument list, so item details load again.

OrderService defines the item-detail request as getItemDetail(itemId, peerUserId). Its own log line already calls it "OrderService#getItemDetailById", and BuildOrderActivity calls getItemDetailById(itemId) with only one argument. So that call matches no method. I could add an alias and keep both names, but the log tag and the callers already use getItemDetailById. Renaming the method is cleaner and avoids two entry points. I'll also update the Javadoc of ItemDetailDOResponseParameter, which names the return type's method.

The signature still takes two arguments, both @NotNull. BuildOrderActivity therefore needs a peerUserId too. It has no peer there, so I'll pass "0", which is probably a neutral placeholder. The server's handling of that value still needs a look. Any other callers of the old getItemDetail need updating as well. A test should pin down that a call with an item id and a peer id builds a request carrying itemId and returns a promise.